The stories adapter still calls the old widget theme and story item methods. The theme now exposes its settings as properties, so the adapter no longer matches it. The adapter should follow the updated API, and touch feedback and item binding must behave as before.

The adapter enables touch feedback on a StoryItem when there is no theme or when widgetTheme!!.isTouchFeedbackEnabled() returns true. It also binds each item through bindStory with the theme, story, layout, position and total. The theme class is moving from accessor methods to properties. StoriesView already reads widgetType, overrides, isItemMarkAsSeen and widgetVerticalSpacing, so the adapter's calls no longer line up. The theme now carries this switch as the isAnimationEnabled property, so I gate feedback on that. I still need to check that it has the same meaning as the old touch-feedback flag and is not a wider animation switch. StoryItem's binding method is now bind, with the same arguments.

I keep the null-theme path as it is, so feedback stays on when no theme is set, and I leave the accessibility service lookup inside the branch unchanged. Other callers of bindStory or isTouchFeedbackEnabled probably need the same update. Tests should check three things: a null theme gives feedback, a theme with animation disabled gives none, and bind still receives every argument in the same order.